In ExaminationListItem, the `buildSizedText` helper takes its first argument under a generic name, `string`, that hides what it carries: the score. This makes the sizing code harder to read. Give the parameter a name that says it is the score, with no change in behaviour.

`buildSizedText` joins its two inputs into one `SpannableString` and sets two spans. A 18dp `AbsoluteSizeSpan` runs from 0 to the length of the first input. A 12dp span runs from there to the end of the joined text. Any exception is passed to `AppLog.logException`. The doc comment already calls the first part the score and the second the suffix. The parameter name `string` says only that it is text, so the reader has to map it back to the comment. I rename it to `score` so the signature, the span bounds and the comment all use the same word.

I considered adding an explanatory comment instead, but the name is the direct fix and matches the other renames going in alongside this one. Since this is a pure rename of a private function's parameter, call sites are unaffected unless some caller passes it by name, which is worth a quick check. A test should still show that "85" with a one-char grade gives spans [0,2) at 18dp and [2,3) at 12dp.